Several methods used during device login and channel upkeep have names that say the opposite of what they do. Channels that are refreshed and saved go through "removed" and "added" dispatch calls and a "removeItem" call. Deleting a device goes through "enableCloudMessage", even though it releases the alarm push and then removes the device. Anyone reading the login or delete flow is misled, and the doc comments have to explain around the names. The methods should be renamed to match what they do, across the interfaces, implementations and callers, with no change in behaviour.

In the login path, when a channel already exists in listChannel, the code sets its type, number and enabled flag and then calls dispatchItemRemoved. It does the same for the analog, IP and zero channels. Nothing is removed. In ServiceManager, both dispatchItemAdded and dispatchItemRemoved first call removeItem, and the comment there says listeners are notified only when the channel record was updated in the database. So removeItem is really the store update, and the two dispatchers are update-then-notify. In loginAndUpdateChannels, a changed name goes to dispatchItemAdded and an unchanged one to removeItem. The Javadoc has to spell that out, which shows how far the names have drifted. enableCloudMessage is worse: its comment says the device is removed by id after its alarm push registration is released.

The cause is naming only, so I rename and leave every body as it is. removeItem becomes updateItem. dispatchItemAdded becomes dispatchItemUpdated, and its parameter mediaIte becomes item. dispatchItemRemoved becomes dispatchItemChanged. enableCloudMessage becomes releasePushAndRemove. I could keep the old names as deprecated aliases, or only rewrite the comments. Either way a call like dispatchItemRemoved would still read wrong at the call site, and these are internal interfaces, so a straight rename is cleaner. I keep the two dispatchers separate rather than merging them. dispatchItemUpdated notifies the entityListeners, while the rest of dispatchItemChanged after its update still needs a look. They probably serve different listener sets, and merging them would change who gets notified.

Other code has to change too. The signatures on EntityRegistry and LoginController must change, along with ServiceManager and this class as their implementers. PlaybackQualityManager calls removeItem after setting the encoded bitrate. DeleteDeviceTask calls enableCloudMessage, and its class comment should now say that the push is released and the device removed from the store. I also need to search for any other implementers of the two interfaces, and for any callers outside these, before building. The Javadoc for loginAndUpdateChannels should be reworded in terms of the new names.

Since no logic moves, the edge cases are simply the existing ones carried over unchanged. A null entity passed to the update method still reports error 5606. A failed update still makes the dispatcher return false without notifying anyone. releasePushAndRemove with a null device still reports 5606 and returns false. In loginAndUpdateChannels, a single failed read still does not stop the method from returning true once it has logged in.

Tests should pin down that behaviour under the new names. updateItem(null) should return false and report 5606. When updateItem fails, dispatchItemUpdated should return false and no ExchangeListener should fire. When it succeeds, each listener should get the same entity. In loginAndUpdateChannels, a changed channel name should notify listeners and an unchanged one should only be saved. releasePushAndRemove(null) should return false, and DeleteDeviceTask should still drop the device from the list only on success.